The activity-launch helpers in BaseUtils have names that say "slide", but the call sites only want "launch with the standard transition animation". Callers should use animation-neutral names so that the transition can change without misleading every call site. That includes the search box launch and the category launch in this fragment.

Today this fragment opens the search screen through BaseUtils.startActivityWithSlideAndFinish with a false flag. Whether the current activity finishes is decided inside BaseUtils. The category entry goes through the plain BaseUtils.startActivityWithSlide. Both names tie the call site to a specific slide transition, which is a detail that belongs in the helper. The helpers are being renamed to startActivityWithAnim and startActivityWithAnimAndFinish. This file only needs its two calls updated, keeping the same arguments and the same false flag, so behaviour should not change.

I'm renaming rather than adding aliases, because leaving both names would invite the old ones to spread again. That means every caller has to move together, including MyPostFragment, MyPublishFragment and LifeMarketActivity. Other callers probably exist elsewhere and still need a look. A compile of the whole project is the real check that none were missed. Beyond that, a quick manual check should confirm that search still opens with the same animation and does not finish the current activity, and that the category screen still opens with its tname extra.